The utility class that drives SDK setup, the init requests and the login/pay helpers is hard to read and easy to misuse. Many locals and parameters have names that say nothing or say the wrong thing: `i`, `s`, `config2`, `flag`, `jsonObject1`, `unipayParams` on a request that has nothing to do with payment. Worst, the `initView` parameter named `oaid_key` actually carries the third-party login type. I want these names to say what the values are, with behaviour left exactly as it is, so the next person does not wire the wrong value into `initView`.

This class does a lot in one place. `initView` configures SolarEngine and AppLog, records the server URL, records the OAID and login type into `Constants`, and works out the android id and agent. `getData` posts to get_sads.php with a signed parameter map. Around these sit small helpers like `formatUrlMap`, `checkUser`, `initFail` and `isPhoneNumberValid`. The logic is fine for what I am doing here. What gets in the way is the naming. A reader of `initView` has to follow `oaid_key` down to find it lands in `Constants.XF_thirdPartyLoginType`. Someone scanning the signature would reasonably pass an OAID-related key there.

The most important rename is that parameter, to `thirdPartyLoginType`. It is a public method, but Java binds arguments by position, so callers keep compiling and keep passing the same value. Only the name in the signature and its one use change. The rest are locals. `config` and `config2` are two unrelated SDK configs, so they become `solarConfig` and `appLogConfig`. The orientation int `i` becomes `orientation`. The android id `s` in `initView` and `unid` in `getData` both become `androidId`. The split channel prefix becomes `channelHead`. `unipayParams` inside `getParams` becomes plain `params`. `infoIds` becomes `entries`, `checkChere` becomes `regex`, `flag` becomes `index`, `TFFStep` becomes `step`, and `jsonObject1` in the order loop becomes `orderJson`.

I am renaming rather than restructuring on purpose. The code hints at bigger cleanups, but mixing them in would make it hard to confirm nothing changed. These include pulling the android-id lookup into one helper, since both `initView` and `getData` read it, and splitting `initView`. A rename-only pass can be checked mechanically, and request payloads stay byte-for-byte the same. That matters because the server verifies `sign`.

The edge cases are about capture and shadowing. `androidId` in `getData` and `step` in `initFail` are read from anonymous classes (`getParams` and the dialog's `onClick`). They must stay effectively final. They are assigned once, as before, so that holds. I need to confirm no new name hides a field. `params` inside the `StringRequest` subclass is a local in `getParams`, and `index` in `checkUser` sits beside the loop's `i`, so neither should collide. The map keys inside `getParams` must not change, since `formatUrlMap` sorts by key and joins the values. Only the variable holding the map is renamed.

The same sweep applies elsewhere. In Login1Activity, a local `json` shadows the field `json` that `loginSuccesss` later parses, so the local becomes `jobj`. In YiJitanchung, `jsObjectRequest` is really a `StringRequest`. In BeginPayActivity, the listener parameters `argo`/`arg0` get their conventional names. Other call sites of `initView` should still get a look, to make sure their argument at that position really is the login type and not something that merely matched the old name.

For tests, the point is equivalence. One test should pin `formatUrlMap` output for a fixed map and key, so the sorted-value concatenation is unchanged. Another should check that the get_sads.php parameters still carry the same keys and that `android_id` is the secure-settings value. A third should check that the tenth argument to `initView` ends up in `Constants.XF_thirdPartyLoginType` and the ninth in `Constants.XF_oaidID`. Last, `checkUser` should still drop an existing entry for the same user before re-adding it.